The pull-to-refresh list used on the travel screens exposes its operations under unclear one-letter names: callers start the refreshing indicator with `n()`, close it with `l()`, and pick the pull mode from a type called `q`. Anyone reading the nearby and spot-detail activities has to know these meanings by heart, which makes paging and reload logic hard to review and easy to get wrong. The list's methods and its mode type should have descriptive names, and every caller should use them. Runtime behaviour must not change.

Today `reloadAll` calls `n()` on both `nearbyList` and `detailList` before it fires the 515 and 516 requests. `loadMore` calls `l()` in two cases: when the paging object reports success, where it is followed by the page-end toast; and when the item list is still empty; the result handler also calls it after a 515 or 516 load, whether or not the load succeeded. So `n()` means "show the refreshing indicator" and `l()` means "refresh finished", but nothing in the call sites says so. The spot-detail activity follows the same pattern and also sets `q.BOTH` after each load.

I want to rename these at the source, in the list class, to `setRefreshing()` and `onRefreshComplete()`, and rename `q` to `PullMode`, then update every caller. Wrapping the cryptic calls in private helpers inside each activity would tidy one file and leave the widget's own API unreadable for every other user, so I prefer the real rename. The list class and its other callers still need a look so that no reference to the old names is left behind. A missed call site will fail to compile, which makes the rename fairly safe to sweep.

I am also relaxing `requestData` from private to package-private. That is probably needed so code elsewhere in the package can trigger a request. Widening the access does not change what the method does: it still builds a `ResultHolder` and runs a `ProgressTask`.

This is meant to be a pure rename, so a test should confirm the old behaviour still holds. Reload should put both lists into the refreshing state. Reaching the last page should close the indicator and show the page-end toast. An empty list should close the indicator without issuing a request. Every 515 and 516 result, including failures, should close its list's indicator.